The album list and the other music list screens refresh their adapters through custom methods whose names differ from adapter to adapter (`refresh`, `refreshItems`). Every list screen should use the standard adapter change notification, so that the shared adapter code no longer needs these custom methods.

Today the album list calls `albumAdapter.refresh()` in two places. The first is after a load finishes: it adds the items to `albums`, picks the content or empty state, and refreshes if the adapter exists. The second is in the visibility callback, where it refreshes each time `isVisibleToUser` is true but reloads no data. The artist, playlist, all-music, artist-music, album-activity and edit screens do the same through `refresh` or `refreshItems`. As part of the broader cleanup, these custom calls are probably being retired. I'll call `notifyDataSetChanged()` directly rather than keep a thin wrapper per adapter, because it is the standard adapter mechanism and reads the same everywhere.

The visible-refresh call has no null check, unlike the load path. That still needs a look, since the adapter may not exist yet when the hint arrives. I'll leave the null-result branch and the state logic as they are. A test should confirm two things: the album grid shows newly loaded albums after a load, and toggling visibility redraws the list without triggering a reload.